The network helper class in com.uc.base.system is called NetworkUtil2, a numbered name that says nothing about what sets it apart. It should carry the plain name NetworkUtil. Every caller should keep the same network checks, so the tidier name brings no change in behavior.

ImageLoaderManager imports NetworkUtil2. When the "infoflow_image_size_upper_open" param is "1", it calls isWifiNetworkFromCache() to decide whether to round image sizes up to the next preset. The "2" suffix is unclear, and as far as I can tell there is no NetworkUtil class left for the helper to be told apart from. So the helper itself gets renamed, rather than kept under its current name with a wrapper or alias beside it. An alias would leave two names for one class.

The rename has to reach every user at once. That means the class declaration and every import and static call: ChannelUtils, InfoFlowImageLoader, SystemUtil, SystemHelper, WifiCheckCallable, EmojiManager, WeexHostClient, PackageInfoListener, and the nested NetworkStatus used by NetworkStateChangeReceiver. I still need to grep for any leftover reference, including string or reflective ones. In this file only the import and the one call change, and the rounding logic stays as it is. The main check is that the project compiles. A test of the image size pick, with wifi and without, should show the same preset chosen as before.